When a creator opens the vault of recently sent media from the broadcast screen (or from the auto-message editor) and taps a photo, only its web address comes back. The app then treats that address like a local file, so the item is not sent again as the media it already is. A vault pick should resend the same hosted photo or video, identified by its existing media id and keeping its type, size and video length. The creator should see it on the send screen and be able to broadcast it to fans without uploading it again.

Today `RecentlySentVaultActivity.pick` puts a single string under `RESULT_URL`: the video URL if there is one, otherwise the image URL. `BroadcastFragment` reads that string as a "file path" and wraps it in `MediaResource(filePath)`. `EditAutoMessagesFragment` does the same with `MediaResource(url)`. Everything the vault item already knows is thrown away: its bendinary and cloudinary ids, its type, width, height and video length. The send path then gets something that looks like a local file. At best it re-uploads. More likely it cannot tell that this media is already hosted.

The fix belongs at the hand-off. The vault should return a whole `MediaResource` built from the `RecentlySentVaultUiState.Media` fields, and both callers should take it as it is. I could return just the bendinary id and rebuild the resource at the caller. That would still lose the type, dimensions and video length that the send screen probably needs to preview and send it. Keeping the URL and re-uploading would copy media the backend already has. So the result extra becomes a serializable `MediaResource` under a new key, `RESULT_MEDIA`. Callers read it with `IntentCompat.getSerializableExtra`, which works across API levels. The old constant goes away, so both launchers have to change with it.

The callers still drop a result with no data or no media, as they did before. A video item now arrives with its video URL and length as fields, not folded into one URL string. I still need to check that `SendContentActivity` and the broadcast send path use the bendinary id of a resource that has no local file, rather than trying to upload it. The test is what will prove that.

The current test only opens the vault, checks that it is empty, sends a photo through `SendMessageJob`, and then calls `vault.pick` directly and compares URLs. That never covers the part that is broken. I want the test to run the real flow. It uploads a photo through the job's media service under a fixed id, `vault34photo`, and sends it to a chat with `photoMessageBendinary`. Then it opens the broadcast screen through `SendBroadcastTest.openBroadcast`, taps the photo button and then the vault entry in the `SendContentDialogFragment` dialog, and captures the started-for-result intent. It builds the vault from that intent and feeds the vault's result back to the broadcast screen. Next it opens the send screen, taps send, and finishes the broadcast with `sendAndCountDown`. The fan is registered with a different code than before, probably so the fan is reachable by the creator's broadcast. That is worth confirming.

The vault grid is Compose, so the test should not call `pick` directly. A small helper can walk the unmerged semantics tree from the content view's `ViewRootForTest` and collect every `OnClick` action. The test waits until there is exactly one, then invokes it. That pins down that the single sent photo is listed and that tapping it is what produces the result.

The final assertion reads the chat's messages. There should be two, the original and the broadcast copy, and both should carry the public id `vault34photo`. That id check is what shows the photo went out again by its media id and not as a new upload. The empty-vault check and the direct URL comparison go, along with the unused imports.